The class comment on SeguimientoActivityTest talks about BitmapFactory.decodeFile and IoBridge, which has nothing to do with what the class tests. That misleads readers. It should describe what the class actually covers. The loop that picks out order 1003's detail intent should also read more plainly.

The Javadoc above SeguimientoActivityTest says BitmapFactory.decodeFile closes through IoBridge and needs java.io opened. That note belongs to some helper that works around a Robolectric hook. It does not describe this class, which drives order tracking, order detail and the guide, confirming a reception with a survey and a signature, and push messages from their screens. I am rewriting the comment to say exactly that. I am not moving the old note anywhere, because I would first need to check where that workaround actually lives.

In the loop over order numbers, the line "detalle = numero.equals("1003") ? d : detalle" is a ternary that reassigns the variable to itself when there is no match. I am replacing it with a plain if that assigns only for 1003. The behaviour stays the same, and it matches the equivalent cleanup in CatalogoPedidoTest. The existing assertions, that the detail has id 503 and that the guide button works, already pin this down.